The new-instant screen fragment no longer builds against the current module layout. It still refers to the old locations of the calendar pick adapter, the calendar model, the app component, the component lookup helper and the base fragment. It also uses state-flow types with unclear names, and it calls helper and view methods that no longer exist under those names. Sibling screens are being moved to the same layout. This fragment needs to compile and link again, with no change to behaviour: state rendering, the error placeholder with retry, and the calendar range picking must all work as before.

Right now `NewInstantFragment` imports `CalendarPickListenerAdapter` and `CalendarDayItem` from `app.core.calendar`, `AppComponent` from `app.core.component`, `CommentComponents` from `app.core.injection` and `BaseFragment` from `app.core.ui`. For the view model's state it uses two types whose names, `h0` and `q`, are unclear. `h0` holds the `state` flow, and `q` wraps that flow together with the `StateObserver` suspend lambda before the flow is collected on the view lifecycle's scope. The fragment also calls `CommentComponents.appComponent`, `PlaceholderView.render` and a helper `v3` to resolve the retry string.

The other fragments being updated alongside this one show where these things live now. `AppComponent` is in `app.di3`, `CommentComponents` is in `app.core.util`, and the state flow is plain `kotlinx.coroutines.flow.StateFlow`, consumed through `FlowKt`. `ZensavikFragment` takes `BaseFragment` from `base`, and I do the same here. The calendar pieces come from `core.app.calendar`: `PickCallbackAdapter` for the pick listener and `model.CalendarMonth` for the mapped items. So this is mostly a matter of pointing the imports at real symbols and using the current method names: `getAppComponent`, `updateViews` on the placeholder, and the framework's `getString` for the retry text.

For the flow I replace the `q` wrapper with `FlowKt.onEach(stateFlow, observer)` and give the result the type `Flow`. That is the plain, readable equivalent of wrapping the flow with a per-item action. It also leaves the rest of the collection setup alone: it stays tied to `getViewLifecycleOwner()`, so it stops when the view is destroyed and restarts with the next view. I could instead collect the flow directly in a launched coroutine. I don't, because that would restructure the observer, and the only aim is a fragment that links with unchanged behaviour. `StateObserver` is declared to implement `Function2<Object, Object, Object>` explicitly instead of the raw `Function2`, as the suspend action passed to `onEach`. The observer stays a template that creates a fresh instance for each emission.

The mapper result changes its declared element type from `CalendarDayItem` to `CalendarMonth`. I still need to confirm that `InstantMapper.map` really returns months now and that the calendar view's setter takes that list. Otherwise the declaration compiles, but the call that feeds the view fails. The null-to-`EmptyList` handling of detail items must stay as it is, so the mapper always gets a list.

Everything else in the rendering should stay as it is. The error branch still sets the title from the `ErrorState` message before refreshing the placeholder. Setup still sets full height, the action text and the retry click before the final refresh. The comment there still says "render"; I'll leave its wording unless it reads badly next to `updateViews`. The pick listener still unboxes the two `Number` arguments into ints and sends a single `DayRange`. Whether `PickCallbackAdapter` hands over boxed numbers the way the old adapter did is worth checking, because the cast to `Number` depends on it. The submit button's enabled state still follows selection validity on every emission.

A test should pin down a few things. A success state feeds mapped months to the calendar. An error state shows the message in the placeholder, and tapping retry reaches the view model. Picking a start and an end day yields one `DayRange` with those bounds. State collection stops and resumes with the view lifecycle across a view re-creation. A full build of this module together with its siblings also confirms that no stale import is left.